The sign-in screen still shows and hides its views by passing them as arguments to the `Extensions` visibility helpers. Those helpers are being moved to receiver-style Kotlin extensions on views, so this screen needs to call them the new way or it stops compiling.

The screen must keep behaving exactly as it does now:
- The Google, Facebook and phone/email buttons appear or disappear according to their auth flags.
- The Facebook error text appears on cancel or error and is hidden again on success.

Other registration screens are being moved to the Kotlin-style APIs alongside this one.

Today `checkIsAuthEnabled` reads `AuthUnleash.isAuthEnabled` for the GOOGLE, FACEBOOK and EMAIL services. For each one it calls `Extensions.visible(button)` or `Extensions.gone(button)` on `googleBtn`, `facebookBtn` or `numberEmailBtn`. The Facebook callback works the same way. `onCancel` and `onError` show `facebookErrorText` through `Extensions.visible(it)` inside a null-safe `let`. `onSuccess` hides it through `Extensions.gone(it)`, because an earlier failed attempt may have left it on screen.

The need comes from the helpers themselves. `visible` and `gone` are probably now declared as extension functions on `View`, so the old call form with the view as an argument no longer fits. The same sweep is under way elsewhere: the validator widgets' and continue button's setter calls are becoming property assignments such as `onStateChange`, `onInputTextChange`, `validator` and `isPrimary`.

I import `com.ralrilor.droid.util.Extensions.visible` and `gone` directly and call them on the receiver. I could instead wrap the calls in `with(Extensions)` or keep a qualified form. Direct imports read more naturally, and they match how the other screens are moving to idiomatic Kotlin.

In the Facebook callbacks I keep the existing `binding?.facebookErrorText?.let { ... }` shape and only change the inner call to `it.visible()` or `it.gone()`. A bare `?.visible()` would be equivalent, but keeping `let` holds the change to one idea. It also leaves the null-safety exactly as it was, since the binding may be gone by the time a Facebook callback fires. The `try` blocks, Firebase events and `hideLoadingProgress` calls stay untouched.

I also need to check that nothing else in this file still uses the `Extensions.x(view)` form, since any leftover call would probably fail to compile.

A test should pin down two things:
- For each combination of the three auth flags, the matching button ends up VISIBLE or GONE.
- The Facebook error text becomes visible on cancel and on error, and goes back to GONE on a later success.